The JSON-style toString(StringBuilder) methods in the consolidated-commodity model classes keep their comma delimiters in variables named com and com0. Those names are cryptic. They should be renamed so that a reader can tell the per-object field separator from the per-array element separator at a glance. Output must not change.

In ConsolidatedCommodity.toString(sb), a local string starts empty, is appended before each non-null field (destinationDetail, then commodity), and becomes "," once a field is written. That way the first emitted field has no leading comma, and an object with both fields null prints as {}. The sibling classes use the same pattern. Some also have a second local, com0, that plays the same role between array elements. The only problem is naming. "com" hides its purpose, and the trailing comment has to explain it.

I'll rename com to fieldDelimiter everywhere, and com0 to elementDelimiter in the classes that loop over arrays. I'm keeping the plain string-flag approach rather than switching to a joiner or a boolean, so that the behavior and the generated shape stay identical. Javadoc that mentions "com" by name has to be updated as well. A test should check that the output is byte-for-byte the same: {} when both fields are null, no leading comma when only commodity is set, and a comma between the two fields when both are present.